When a relogin is needed, the picture detail screen and the picture fragments return to the main activity by naming its class as a string. This was a stopgap for while the main activity did not compile. It compiles now, so these intents should refer to the class directly. Then a rename or a move is caught when the code is built, not at runtime.

In TPicDetailActivity, clickOk builds its intent with setClassName and the string "com.lorvelia.wireless.designroot.TMainActivity". The comment says this is temporary, until TMainActivity and its tabs compile. PicBaseFragment does the same thing from getActivity(). That workaround is no longer needed, and a string class name has no compile-time check. If the class is renamed or moved, the intent fails only when a user hits the relogin dialog.

I'll import TMainActivity and build the intent with the Intent(context, TMainActivity.class) constructor. I'll also drop the stale comment. The rest of the path stays as it is: the CLEAR_TOP flag, the "relogin" extra, and the null-user guard before logout. So behaviour should be unchanged. I'll fix PicBaseFragment the same way, and I probably should search for any other setClassName uses that point at this class. A test should check that confirming the dialog starts TMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the relogin extra set to true, both when a user is present and when there is none.